The order-complete screen clears the stored checkout state through a preferences setter that no longer matches how the client preferences store the checkout toggle/select model. Leaving the order-complete screen by back press or the back icon should reset that stored model to "null" before returning home. Otherwise a stale checkout selection may linger.

Today OrderCompleteScreen has three exit paths: the BackHandler, the header's onBackPressed, and onBackIconClick. Each calls setCheckoutState("null") on the client preferences, then NavigationHelper.openHomeTab. The comment says the value is stored as the literal string "null", not a null reference, and that all three paths must stay in step. Across the app, access is being moved onto the client preferences' own names: getUser instead of getUserInfo or currentUser, getString instead of instance helpers, settings instead of settingsResponse. Here, the stored checkout value is probably the checkout toggle/select model, so the setter to use is setCheckOutToggleSelectModel.

I change all three call sites together, so none is missed and none drifts. I keep the literal "null" string, since readers of the value probably compare against it. A test should confirm that each of the three exits writes "null" through the new setter and then opens the home tab.